The checkout views all override the same `initUI` hook, but each names its single parameter differently: `designPrefixKey`, `pColorLevel`, `parentSection`, `sectionId`. Some local names are also misleading or misspelled, such as `contextColor` holding a sale-price font, `singupData`, and the generic `p0` in the switch listener. This makes the code harder to read and makes mismatched names easy to introduce.

I want the checkout user form container and its sibling views to use clear, consistent names, with tidier syntax where it is noisy. Runtime behaviour must stay exactly the same.

Right now the user form container's `initUI(designPrefixKey: String?)` passes that string into every design lookup, such as `getGbsettingsSectionsDesignCheckoutInfosListbackgroundcolor(designPrefixKey, COMMERCE_BAG)`. It also passes it to the billing form and the shipping form, and uses it in the design lookups for the shipping toggle. The recap view calls the same concept `pColorLevel`, and the signup form calls it `parentSection`. The user details view already uses `sectionId`. It is always the same value passed on to `CommerceCheckoutBaseView.initUI` and used as the section key for design settings. The differing names are only noise. They also probably trigger Kotlin's warning about an override whose parameter name differs from the supertype's. That mismatch matters if anyone calls `initUI` with a named argument, and the base class declaration still needs a look to confirm its name.

I'm settling on `sectionId` because one sibling already uses it, and it says what the value is: the section whose design settings apply. `designPrefixKey` and `pColorLevel` hint at an implementation detail or a colour level, and nothing in these views treats the value that way. In the container this is a mechanical substitution. The string flows unchanged into `super.initUI`, the design getters, `view_userform_billing.initUI` and `view_userform_shipping.initUI`.

I'm taking a few neighbouring cleanups at the same time. The `else ((view_userform_billing.setHasEmailField(false)))` branch has two pointless layers of parentheses, so it becomes a plain call. In `displayFieldError`, `specificErrorIndex` becomes `fieldId`, and the default of -1 stays as it is. `onCheckedChanged`'s `p0` becomes `buttonView`, which is probably the name Android's listener interface documents. The body only reads `isChecked`, so nothing depends on the first parameter.

In the sibling views I'm fixing the names that actively mislead. In the recap view, `contextColor` becomes `salePriceFont`, because it comes from the sale-price font getter. In the same view, a comment pointing at "the observer above" should say "below", because the observer is registered after it. In the signup form, `singupData` becomes `signupData`. In the user details view, `UserDetailsBackground`, `UserDetailsOpacity` and `toggledifferentTextColor` become lower-camel names that say what they hold; the last one is a font, not a colour.

The edge cases here concern source compatibility, not runtime. Renaming a parameter that has a default value, like `displayFieldError(fieldId: Int = -1)`, breaks any caller that passes it by name. So I need to search for `specificErrorIndex =` and for named uses of `initUI` before I finish. The child forms' own `displayFieldError` parameter names are separate and still need a look, though positional calls from the container work either way. None of the null handling changes: the `?: throw NullPointerException()` guards on the billing form, shipping form and order LiveData stay in place, and so do the `context as LifecycleOwner` casts.

Since nothing should change at runtime, there is no new behaviour to test. I mainly rely on a clean compile with no new warnings. Existing checkout UI tests should pass unchanged. If I add anything, it would be a check that `displayFieldError()` with no argument still forwards -1 to both the billing and shipping forms. That pins down the default across the rename.